The local-members list test opens FriendsMakingLocalActivity with an intent it builds by hand (type 0). If the home screen's local entry ever sends a different intent, the test still passes. It should reach the screen the way a user does, by tapping Home's local entry.

Right now setUp starts the backend, then builds FriendsMakingLocalActivity from a new Intent with "type" set to 0. Nothing here checks that MainActivity's ll_local entry sends that extra, or that it opens this activity at all. The other activity tests are moving to start from the main screen through a shared Home helper. This one should match: call Home.start().get(), click R.id.ll_local with Taps, and build the activity from shadowOf(main).getNextStartedActivity(). Then the extras are whatever the app really sends.

The android.content.Intent import is no longer needed, and Home and MainActivity are imported instead. The await on rows in rv_list being non-empty stays the same, so the list still has to load from the backend. If the tap starts nothing, the next started intent is probably null and setUp fails. That is the failure I want. The existing tests should pass unchanged with the real intent.